On an early-recording UI layout, a device with audio-only recording enabled but no audio mute support gets a broken recording model. The muted transitions are registered, but the muted states they refer to are never created. An audio-only recording request from NOT_RECORDING should start a muted recording and put the model in RECORDING_MUTED. Operators need audio-only recording to work on these devices even when audio mute is off.

In RecordingEarlyUiModel, NOT_RECORDING_MUTED and RECORDING_MUTED are added to the state list only when profile.audioMuteSupported() is true. The block that inserts the muted transitions has a wider condition: audioMuteSupported() or audioOnlyRecordingEnabled(). The existing comment admits that getState has nothing to return for those states in the audio-only case. So a profile with audio-only recording and no mute builds transitions that point at missing states. I could narrow the transition condition to match the state condition, but that would drop the only path to a muted recording. Audio-only recording here is effectively a muted recording, so it is the state condition that has to widen. I'll make it match the transition condition exactly and reword both comments so they agree. The muted states keep the same entry actions from getMutedRecordingStateEntryActions. Whether those actions behave correctly without mute support probably needs a separate check.

The test uses the V500 default profile and adds a HOLD on TOP2 gesture for TOGGLE_AUDIO_ONLY_RECORDING, without enabling mute. It builds the "RRSct" VB400 settings and takes the second operational model, which I expect to be the early model. It starts the model and assigns an operator, then checks the state is NOT_RECORDING. It then sends FS_AUDIO_ONLY_RECORDING_START_REQUESTED and checks the state is RECORDING_MUTED. That needs a UserEvent import in the test.